Two UI tests in the query window suite are unreliable. The helper that answers an open file dialog fills in the directory and file name and closes the dialog from its own watcher thread, not the Swing event thread, so the chosen file does not reliably reach the code that opened the dialog. The Find test runs a not-found search with its message box in the middle of the Find/Find Next sequence on one dialog, so what it leaves behind can disturb the later checks. Both should pass every time while covering the same behaviour.

The file dialog helper polls the open windows every 100 ms. When it finds a showing FileDialog, it calls setDirectory, setFile and setVisible(false) straight from the watcher thread. Those are AWT calls made off the event thread while the dialog is modal and its owner is blocked in setVisible(true). Whether the chosen path survives depends on timing and on the platform's peer. I want all three calls made in one runnable handed to SwingUtilities.invokeLater, so they run on the event thread like any real user action.

Inside that runnable I hide the dialog first and only then set the directory and file. Probably the native peer, once hidden without a real selection, resets the file to what the user "picked", which is nothing. Setting the values after the hide should make them stick. The opener reads getFile only after the modal call returns, and that happens once control goes back to the event thread after my runnable finishes, so it should see my values. The other order, setting first and then hiding, is the one that looks unreliable now. The watcher still returns right after handing off the work, so it never touches the same dialog twice.

The Find test opens Edit > Find and searches for "t1", expecting the selection to start at 13. It then searches on the same dialog for "xyz", which shows a modal message that a helper thread answers with "OK". After that it searches "t1" again, cancels, and checks that Find Next lands at 40. Having a modal message box in the middle, and reusing one dialog after it, is fragile. Focus, selection or the dialog's search state after the message may not be what the later steps assume. I'd rather split the test into two clean passes.

First I open Find, search "t1", and cancel. Only after the dialog is closed do I check that the selection starts at 13, then run findnext and expect 40. Then I open Find a second time, start the answering thread, search "xyz" and cancel. The FINDNEXT click blocks inside the event-thread runnable until the message is answered, so the cancel only happens after OK. I join the thread and check that the text is "'xyz' - " followed by resource string 15006. Since opening the dialog now happens twice, I pull it into a small static helper. It fires the "find" action through invokeLater and waits up to 10000 ms for the editor's m_findDlg to exist and be showing.

What the test pins down stays the same: the first match position, Find Next moving on to the next match, and the exact not-found message. Only the order and the dialog lifecycle change. I should check that reopening Find after a cancel gives a dialog that is showing, whether it is a new one or the old one reused, since the helper waits on isShowing. I also need the static m_app and m_wnd to be set up before these tests run.